PoiRepository has two methods named for something other than what they return. observeCategories emits featured POIs, and observeCachedPois emits operating hours. The names mislead every caller and make the park home, event and calendar code hard to read. Each method should be named after what it returns.

In ParkHomeViewModel the combined flow calls observeCategories, yet the lambda already names its value featuredPois, and DefaultPoiRepository backs that method with featuredPoiStore. The operating-hours job calls observeCachedPois, which emits StoreReadResponse<OperatingHoursDomain> and feeds buildParkStatus. observeCategories deals with no categories and observeCachedPois with no POIs, so the names are just wrong. I could add new methods beside the old ones and deprecate the old ones. But renaming the interface and its implementation in place is cleaner and avoids two names for one thing.

This is a pure rename, and signatures and behaviour stay the same. Every call site has to follow: the interface, DefaultPoiRepository and its KDoc link, the ParkHomeViewModel extensions, EventListViewModel, EventCalendarViewModel, DefaultParkRepository, fetchPois and OperatingHoursFetchHelper. In OperatingHoursFetchHelper the parameter minimumDelayMillis is really the day as epoch millis, so I rename it to timestamp and fix its doc. Any test fakes that implement PoiRepository probably need renaming too. Beyond that, a compile plus the existing tests should be enough.